The local profile list uses an adapter called LocalListAdapter, while another local-profile adapter exists under app.drawer.local. The local profiles screen should use that single adapter so that the list, its row menu and the active-profile marking all behave the same everywhere. Today the parts disagree about which adapter they work with.

LocalFragment keeps one profiles list and builds its adapter as LocalListAdapter over it. The comment there says the adapter holds that same list and that it is changed in place, never replaced. Meanwhile LocalProfileAdapter in app.drawer.local now binds each row's more button to LocalProfileItemMenuListener. That listener is being retyped to take a LocalProfileAdapter and its LocalProfileViewHolder. So the fragment has to construct LocalProfileAdapter, passing the same profiles list, and import it along with LocalProfileListViewModel. Because the list stays one shared instance, the in-place update rule still holds.

I'm swapping the type instead of keeping both adapters, since the menu listener can only accept one adapter type. Whether LocalListAdapter has any other users still needs a look before it goes. A test should check that the fragment's list shows the profiles. It should also check that editing or deleting from the row menu acts on the right profile, and that deleting the active profile clears the active selection.